In AlbumDBQuery, getData has parameters named `unknown` and `k` and a local list named `r`. Callers have to guess that `unknown` is the limit passed on to the query, and that `k` names the column whose values come back. These names should say what they mean, so the method reads clearly without tracing it into `getAllEntries`. Its behaviour must stay exactly as it is.

Right now getData passes `unknown` as the last argument to `database.getAllEntries`. It sits after `orderBy`, so it is the limit clause. `k` is the column name that each row is read from with `getColumnIndex`. The javadoc already calls `k` the "column whose values are returned", but the parameter names don't match that. I'll rename them to `limit` and `column`, and rename `r` to `dataList`. I'll also update the `@param` tags and the inline comment about getColumnIndex returning -1, so they name the new parameter. This is a rename only. The signature keeps the same types in the same order, so callers that pass by position don't change. The loop and the `close()` call stay as they are. An empty cursor still gives an empty list. A column that isn't in the cursor still gives a -1 index, and I'm not changing that.

This goes together with similar renames in DownloadsDBQuery and DBHandler. Those touch parameter and local names only, not behaviour. A test should check that getData still returns the values of the named column in cursor order, and that the limit argument still reaches getAllEntries.